The train list needs to show each train's expected time from the EIM answer. That answer gives ISO date-time strings, and the date helper has nothing that turns one into epoch millis or into a plain hour-and-minute time without AM/PM. The expected times cannot be shown as they come today.

The date helper already formats Calendar values, for example with FORMAT_TIME_HR_MN_AP, and it returns the current time with FORMAT_TIME. It has nothing for parsing an ISO string like the ones in ExpectedTrainEimModel. The adapter's updateEIMData stores that list so rows can redraw, so the rows need a plain HH:mm string they can put on screen. I parse with the pattern yyyy-MM-dd'T'HH:mm:ss and take only the first 19 characters. That way a fractional second or a zone suffix does not break the parse. The cost is that the zone is ignored and the value is read as local time, which is probably how the EIM times are meant. I should check that assumption against real responses.

A failure returns -1 rather than throwing, so one bad row cannot crash the list. The time function maps -1 to "". I build the formatters inside the functions because SimpleDateFormat is not thread-safe. Tests should cover a plain string, one with millis and "Z" still giving the same HH:mm, and empty or garbage input giving -1 and "".